The base container fragment for the player's library screens still calls collaborators by names that no longer fit the rest of the app. It asks the app controller for its component, registers with the app bar through a method whose name is unclear, goes through the image loader to tint button backgrounds, and uses older names for the delete hook, the folder-click callback and the ad loader. These should be brought in line with the names the other player screens now use, so every library tab compiles and keeps working the same way.

Today the fragment builds its ContainerPresenterPlayer once from AppControllerPlayer.getComponent().getMusicLibrary() and attaches the view each time. In bindAdapter it calls appBarLayout.a(this), sets itself as the click listener for linearBackLibrary, and passes itself to the activity through setDeleteCallback. The play and shuffle backgrounds are tinted through ImageLoader.setBackgroundDrawable with the panel color. The folder callback is called openFolderDetail, onDeleteFinished reloads the library through getComponent(), and loadData calls AdHelperPlayer.loadBanner. Each of these calls uses a name that is being changed around it, so the fragment has to follow along or it stops compiling.

The call a(this) has an unclear name. Given the fragment passes itself, it is probably meant to register the fragment as the app bar's offset listener, so addOnOffsetChangedListener states that intent. The image loader is being rewritten around image loading and play, pause, shuffle and repeat icons, and DetailFragmentPlayer already tints its play and shuffle backgrounds through ThemeHelper.getInstance().applyBackgroundDrawable, so I do the same here. A forwarding method left in ImageLoader would avoid touching this file, but it would keep two ways of doing the same tint, and theme coloring belongs with ThemeHelper next to tintAccentImage and getPanelColor. The other renames I take as they are: getInstance() on AppControllerPlayer, setDeleteListener on MainActivityPlayer, loadAd on AdHelperPlayer with the same app id, unit id, activity and the arguments 2 and 4, and onFolderClick as the folder callback.

The folder callback carries @Override, so its new name has to match the interface method exactly, and any other class that implements or calls it has to move too. I still need to check that. The body stays the same: the detail screen still reads the list kind from KEY_POSITION_DETAIL, and the back-stack tag still ends with the position. onDeleteFinished still ignores the message and the success flag, sets the library's songs to null, and reloads everything. The presenter is still created only when it is null. Other subclasses or screens that call the old controller, delete-hook or ad names will need the same updates.

A test should check that after bindAdapter the fragment receives app bar offset changes and that the main activity holds it as its delete listener. A folder click should open the detail screen with TAG_FRAGMENT_DETAIL plus the position as its tag. A finished delete, successful or not, should clear the library's songs and trigger loadAllSongs. loadData should reach the ad helper with the same arguments as before.